After a successful registration, the call-credit reward dialog needs to state which reward it is announcing. The same dialog will also report the credit given for sharing the app. The registration reward should keep its own wording and amount.

Today RegisterActivity shows HuaFeiDialog from the application context once the register call returns success. It starts the dialog with FLAG_ACTIVITY_NEW_TASK and passes no extras. The dialog is now meant to serve more than one occasion: the new sharing screen starts it with type "2" after a credit top-up. So the dialog will probably branch on a "type" extra, and a plain launch from registration would leave it unable to tell which message to show. I pass type "1" here. That follows the string form the share path uses, so the dialog reads one format. The dialog also lives in the call package now, so the import has to follow it.

LoginActivity launches the same dialog after its success path, and it needs the identical "1" extra. Both callers should pass the same value. Any other places that launch HuaFeiDialog still need a check. A test should confirm that the registration launch carries "type" equal to "1" and that the dialog picks the registration wording for it.